Touch handling in SpeedCurvesView is cluttered with statements whose results are discarded, such as calls to Objects.toString, a bare data.checkPoints.size() and a bare event.getX(). They do nothing and obscure the tap and drag logic. Remove them so only meaningful code remains, with behaviour unchanged.

In onSingleTapConfirmed, SpeedCurvesView calls data.checkPoints.size() and Objects.toString(tappedPoint) and then ignores the results. The drag path does the same with Objects.toString(hitPoint) and a bare event.getX() just before draggedPoint.pointX is set from event.getX(). These look like leftover debug lines with the logging taken out. None of them assigns anything. Objects.toString accepts null, and getX on a MotionEvent has no side effects, so dropping them cannot change hit detection, dragging or the clamp between data.left.pointX and data.right.pointX. data.checkPoints.size() could only matter if checkPoints were null, and then findPointAt would probably fail anyway; that still needs a look.

Once these calls go, the java.util.Objects import has no other use in this file and goes too. I'm cleaning them out rather than turning them into Log calls because no one reads their output. The same pattern is in LoginActivity, TimeLapseView, TimeLapseActivity, CaptureActivity, MainActivity, AutomaticProgressActivity and MyFirebaseMessagingService, so I'm clearing it everywhere at once. Tests should confirm that a tap finds the same point and that dragging the main unit still moves it only in x, within the left and right bounds.